When a user opts in to fingerprint login from the welcome page, the PIN screen that appears is the ordinary login screen, including its reset link. After too many wrong PINs there, the SDK removes the user. Choosing to carry on from the welcome page still heads for the dashboard, even though no profile is left. The opt-in PIN screen should read as fingerprint enrolment, and after the user is removed the app should start the first run.

At present onEvent(StartPinLoginEvent) shows a plain PinFragment whenever the SDK asks for a PIN, unless it is a wrong attempt and a PinFragment is already shown. The only thing it does with the welcome page is use it to decide the second argument to showFragment. The fragment cannot tell that it is the fingerprint enrolment's PIN entry. So I'll pass that fact in before showing it, with a setFingerprintEnrolment flag set when the shown fragment is a WelcomeFragment. The fragment then gives its toolbar the enrolment title and hides the reset link; that part still needs doing in PinFragment. onRetry always calls openDashboard, which is wrong once the user has been removed.

I could track the removal through an event, but the SDK's profile list is the actual source of truth. In onRetry I'll check getUserClient().getProfiles().isEmpty(). If it is empty I call startFirstRun; otherwise I open the dashboard. Tests should check the toolbar title "Vingerafdruk koppelen" and the hidden reset link on the opt-in PIN screen. They should also check that five wrong PINs during the opt-in, followed by "Pincode gebruiken" and set_pin_button, lead to the TourFragment.